The adapter that binds hospital rows casts its view holder to the very type it already has, on every line of the bind method. The casts add noise and draw IDE warnings without changing anything. Remove these redundant casts here and in similar spots across the codebase, so the code reads cleanly and behaves exactly as before.

In onBindViewHolder the parameter is already declared as ViewHolder, the adapter's own nested class given as its generic type. Yet each access wraps it in a cast to ViewHolder: setting mTvHospitalName from getHospitalName(), setting getmTvHospitalAddress from the address and postal code, and toggling mDivider and mDivider2. The cast to the same type does nothing. I drop it and use the parameter directly. The divider logic stays as it is. When position equals getItemCount() - 1, mDivider2 becomes visible and mDivider goes; otherwise the reverse. Both are set in each branch because recycled holders have to be reset. The field name getmTvHospitalAddress is unclear, but renaming it is out of scope.

The same cleanup applies elsewhere: a (View) cast on a findViewById result, a LimitDetail cast on a list element, and (FundTransferContract.View) casts on getView(). Those casts are only redundant if the declared types already match, and the compiler will confirm that. Behaviour and bytecode semantics do not change, so existing tests and a successful build are enough. No new test is needed.